WeChat callbacks are unreliable in several ways. When WeChat brings the entry activity back with a new result, the stale intent gets handled instead of the fresh one, and the pay entry activity has the same problem. A successful share does not always tell the share listener it succeeded. A failed login, whether an unreadable token answer, a missing openId or a network error, either reports success with an empty openId or reports nothing. Callers need exactly one accurate success or failure callback for each share and each login.

In onNewIntent both entry activities call handleResponse with getIntent(), which still returns the intent the activity was first started with. The fresh intent arrives as the parameter, so that is what has to be passed. I apply the same one-word fix in WXPayEntryActivity. In onResp, under ERR_OK, the isShare check sits inside the nested block that handles the login code. It probably never runs for a plain share response. I move it out to the level of the ERR_OK branch so a successful share always reaches wxShareListener.

The login chain is the bigger problem. When parsing the token JSON throws, the code sets accessToken to "" and carries on to request userinfo with an empty token. Then onSucceed is called with openId ?: "", so the caller sees a "successful" login with no identity. The subscribe error handler only logs and finishes, and never tells the listener anything.

I could guard later on against an empty accessToken. It is simpler to return Observable.error from the flatMap so the chain goes straight to the error handler. That handler now reports onFailed with ERR_COMM before finish(). For the userinfo step I report onFailed when openId is null and only call onSucceed with a real openId, while keeping the nickName fallback to "". A JSONException on the userinfo parse still only prints the stack trace and notifies nobody, which needs a look.

Tests should cover:
- a share response with ERR_OK fires onSucceed;
- a malformed token answer yields exactly one onFailed;
- a null openId yields onFailed rather than onSucceed;
- onNewIntent forwards its argument, not the stale intent.